The method and parameter names on the AuthService2 interface do not match how callers use it. The repository passes a phone number where the interface expects a session id or auth key, and it passes a PIN to a method named for card numbers. Several methods also declare their parameters in a different order from the order callers pass them in. Anyone reading the interface gets a wrong picture of each call. The interface and its doc comments should describe the calls as they are really used: what each one does, what it is keyed by, and in what order it takes its arguments.

Today AuthService2 is described in terms of session ids, auth keys and credential removal. The repository uses it another way. It hands a phone number to cancelSession, and values named fieldName, command and login to clearSession, resetPin and setLockoutUntil. It calls checkCardNumber(phone, pin) and calls confirmOtp(phone, otp) and changePassword(phone, password) with the phone first. The interface declares those parameters as otp then sessionId, and password then authKey. In runWithCallbacks, the callback that receives a correlationId is named removeCredentials, and its comment calls that path the cancel branch. The names do not match the data that flows through.

Parameter names do not affect positional calls, so the call sites already send phone first. The interface signatures claim the opposite. I want the interface to agree with its callers, so I will key methods by phone and put phone first. Methods get names that state their effect: saveCorrelationId, markFirstRunDone, updateLastAuthTimestamp, disableTouch, turnOffTouch, enablePin, isTouchEnabled, checkCardPin. checkRestorePasswordCard becomes phone, cardNumber, cardCvv. The two doc comments change to match. refreshCredentials is now "keyed by the phone alone rather than phone and PIN", and checkCardPin "checks the card PIN instead of the card number and CVV." The top comment names isTouchEnabled and enablePin as the direct and non-suspending calls.

Reordering the call sites to fit the old parameter order is the other option the code suggests. It would be wrong here. It would change which value reaches each position in every implementation, and it would keep names like sessionId that nothing actually supplies. Renaming on the interface side keeps the argument order each caller already passes. Only the words change.

The risky part is the implementations. Any class that implements AuthService2 must be renamed to match, and Kotlin will warn if an override's parameter names differ from the interface's. More important, I need to check each implementation's bodies. An implementation that treated the first argument of validatePassword, authPin, changePassword or confirmOtp as the password, PIN or OTP would have been reading the phone. A rename alone does not fix that. In the repository, runWithCallbacks renames its removeCredentials parameter and comment to saveCorrelationId, and the delegating methods are pointed at the new names. Named-argument call sites anywhere else also have to follow, because the old names will not compile. The isTouchEnabled name is a little odd for a call the repository reaches through setVerified with a Boolean argument. I am keeping its Boolean return and signature shape as they are and only changing the names.

Behaviour is meant to stay the same, so tests should pin down that it does. With a fake AuthService2, each repository method should forward its arguments in the same positions. confirmOtp and changePassword should get phone first, and checkCardPin should get phone then pin. runWithCallbacks should still call saveCorrelationId only when the result is a success, needOtp is true, and both correlationId and the callback are present. It should call onSession only when needOtp is false, and do nothing when needOtp is null.